Several Robolectric tests start a job from the main screen, and each one sets up that screen its own way. Each marks the welcome screen as shown, accepts the privacy terms, builds the activity, and then fakes a tool-menu item and calls doOnClick on it. Because of that, none of them proves that the entry is really visible on any tab. Each test also carries its own copy of a fragment-waiting helper. I want these tests to tap the real, visible menu entry, the way a returning user would, and to share one setup. The hidden-image test must run with a Chinese UI, because that is where its entry appears.

Today the hidden-image test starts like its siblings. It calls WelcomeState.setShown(true), saves "k_privacy_config" as "ok", builds SelviLioMainActivity, and hands main.doOnClick a hand-built ToolMenu.ToolMenuItem whose title is R.string.tools_hidden_image. That path skips the menu entirely. The test would pass even if the entry were missing from every tab or hidden in the current language. The file also keeps a private waitFor. It idles the main looper up to 200 times, sleeping 50 ms between tries, and searches the activity's fragments for the wanted type. PuzzleActivityTest has the same method, differing only in the activity type it takes.

I'm putting the returning-user setup into one place, MainScreen.start(). It does the welcome and privacy setup, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, builds the activity, registers the app's own task with the ActivityManager shadow because the search page asks for it, and then idles the looper. Next to it goes MainScreen.tap. It looks up the string, moves the ViewPager through each page, finds views whose content description carries that text, and clicks the first one that is shown. If no page has it, it throws "no menu entry …". That makes visibility part of the test, which I prefer to keeping doOnClick with a better fake. For the hidden-image entry I first call LocaleHelper.setLanguage with "zh-CN" on the application, because the comment says the entry shows in a Chinese UI. Probably the menu filters it out in other locales, so tap would otherwise fail. I should check that this locale doesn't leak into the other tests under the same runner.

The duplicated waitFor goes away. Both tests import the static waitFor from app.matte.AlphaSourceTest. I still need to confirm that its signature takes a generic activity and not one specific type. Once that's in, the imports of Fragment, assertNotNull, ShadowLooper, MySetting, ToolMenu and WelcomeState are no longer needed here. RuntimeEnvironment, MainScreen and LocaleHelper come in. PuzzleActivityTest and EnFeedbackFragmentTest move to MainScreen the same way. The feedback test also calls DataTestApp.forgetFileRoots() first, and it no longer idles by hand after the tap, since tap does that itself.

What the test pins down stays the same. Tapping the entry starts HideImageActivity, and blending the two PNGs gives one image. Over white its red channel comes out as 128 plus half the surface's red within the stated tolerance, and over black as half the hidden one's red. Reaching that activity now also requires the menu cell to be visible and clickable, with performClick returning true.